CcidTransAccelerator has small bits of noise that static analysis flags and that make the code harder to read. The two loops over ccidObjects cast `it.next()` to Object for no reason. The while loop that walks elementInfoPut up its hierarchy has a condition that starts with a constant `true &&`. Remove these without changing behaviour, so the class reads cleanly and stops raising warnings.

In the loop that computes a CodeCombination for each ccidObject, and in the loop that compares each object's ccid and md5 against fuzzyMatchOne, the code assigns `(Object) it.next()` to an Object variable. Iterator.next() on a raw Iterator already returns Object, so the cast does nothing. Later, when building ccidTransObject clones, the loop condition is `true && elementInfoPut != null && !elementInfoPut.isRoot()`. The leading `true` cannot change the result and only suggests there was once a flag there. I drop the cast and the `true &&`. Nothing else in the bodies changes: the clone, setProperty, and linkedList.add stay exactly as they are.

I could go further and generify the iterators or turn these into enhanced for loops, since that would get rid of the raw types too. But that would touch the method signatures and the declared types of ccidObjects and ccidTransObjects, which still need a look before I change them. So I'm keeping this to behaviour-neutral removals. The null check and the isRoot check keep their order, so short-circuiting still protects the isRoot call. No other code has to change. Existing tests on CCID calculation and the trans-object expansion should pass as they are. If I add one, it should check that expansion stops at the root and handles a null elementInfo.